Throughout the app's activities, adapters and view holders, view lookups carry explicit casts such as (AdView) and (RecyclerView). These casts add noise and trigger redundant-cast warnings. The code should be cleaned up so lookups read plainly, while behaviour stays exactly the same.

In MainActivity, onCreate assigns madview by casting the result of findViewById(R.id.firstadd) to AdView, and pararec by casting findViewById(R.id.prec) to RecyclerView. The same pattern runs through the other activities, the adapters' view holders and the shared ViewHolder. The casts are probably redundant because findViewById on the targeted SDK is generic and infers the type from the field being assigned. Dropping them changes no runtime behaviour: the ad load, setHasFixedSize and the layout manager setup stay as they are.

I am removing the casts everywhere in one sweep, not file by file, so the codebase stays consistent. That includes the view-based lookups in the view holders and the this.findViewById call in paradetail. The comment in ViewHolder mentions a "cast lookup", so it needs rewording. There is nothing new to test. A compile plus a quick launch of each screen, checking that the banners and lists still appear, is enough.